Several controller handlers, including selectSkuAndSupList and selectSkuAndSupListNoPage in SlectSkuAndSuplistServiceController, store the service result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The handlers should return the service result directly, with no change to behaviour or endpoints.

Today each handler calls the service with the request body, stores the result in a local such as selectSkuAndSupListRspBORspPageBO or selectSkuAndSupListNoPageBO, and then returns that local. The local is never read, logged or changed in between, so it adds nothing. The same pattern is in many sibling controllers, for example ProvGoodsInsureServiceController, ShareAndBuyServiceController and QueryMemberSkuServiceController, so I'll clean them up together to keep the style consistent.

The fix is to return the service call directly. I'm keeping each handler otherwise as it is. Mapping paths, @RequestBody parameters, return types and visibility all stay the same, and so do the existing comments in the other controllers. Nothing else should need to change, because the signatures don't move. The only thing to watch is that no handler does extra work between the call and the return. Where a comment sits above the call, I'll keep it above the return. There's no new behaviour to test. Existing endpoint tests, if there are any, should still pass and should show that each route returns exactly the object the service gives back.